In the foreground-resume blocker, the reflected event field is stored in a local named `type`, and then its declared type is checked as `type.type`. That reads like a typo and hides which value is the Field object and which is the event's int. Please rename it so hook code clearly names the reflected handle. Behaviour must not change.

In BlockForegroundResume the install step looks up the dispatch method "LLLIIL" and the event's "type" field. It checks that the field's declared type is Integer.TYPE and makes it accessible. The hook then reads the field with getInt on the dispatched item and compares the result against RESUME_EVENT. Because the local is called `type`, the check reads as `type.type == Integer.TYPE`. It is easy to mistake this for checking the event's value rather than the Field's declared class. Renaming the local to `typeField` fixes that. I rename rather than inline because the same handle is used for the check, for setAccessible, and inside the hook whenever the armed-window check passes.

The same naming pass applies elsewhere. CommentPanelRefresh gets containerField, stateField and activityField. BottomTransparency gets setSpaceVisibility, layoutParamsSetters and space. Other files probably need the same treatment and still need a look. Nothing functional moves: the require messages, the order of the checks, the armed-window condition and the depth counting stay exactly as they are. Existing tests that the hook installs and drops nested resume dispatches should pass unchanged. That is the thing to pin down, rather than writing anything new.